When the question help screen opens with no help pages, tapping the title crashes the app, and the page list can be used before anything has created it. The screen with zero pages should just show nothing and stay up, not crash.

Today helpFragmentArrayList is declared with no initializer, while nameHelp and hiddenId already start as empty lists. The comment says all three are appended in lockstep, so any code that reaches the fragment list before it is assigned probably hits a null. The title's click handler calls hiddenId.get(index) with no check. When there are no pages, hiddenId is empty, so the call throws IndexOutOfBounds and the app crashes.

I'll create helpFragmentArrayList as an empty list at declaration, the same as its two siblings. Then an empty screen is simply an empty list, not a null. I'd rather do that than add null checks wherever the list is read. In onClick, I'll return early when index >= hiddenId.size(). That covers the empty case and any index that has moved past the end, and no toast appears. Where the list gets assigned later still needs a look, to confirm it appends rather than replacing it. A test should open the screen with no pages, tap txtName, and check that nothing throws and no toast is shown.